Several location-aware screens request location permission with a bare literal request code, 1000. The result handlers then compare against that same literal. Each copy is written out separately, so if one screen's value changes, its request and its result handler can quietly stop matching and the location fetch never runs. The request code should be defined once, shared by every screen, and readable at a glance.

In the office-location update screen, the activity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1000 when GPS is on but permission is missing. onRequestPermissionsResult then calls fetchLocation only if requestCode equals 1000 and the first grant result is PERMISSION_GRANTED. The weather forecast, kit distribution, upcoming crop demonstration and missing-farmer screens use the same pattern with the same literal. The risk is drift between copies, not a bug today. I could give each activity its own private static final field, but that still leaves the value defined once per screen, and nothing ties the screens together. I'd rather put a single LOCATION_REQUEST constant in the existing com.ixrivan.others package as AppConstants, import it, and use it on both the request side and the result side.

Behaviour should not change as long as the constant keeps the value 1000. I also need to check that no other request in these activities already uses that number. The grant check here, which looks only at grantResults[0], stays as it is. Other screens loop over every result, and I am not unifying those checks now. Some comments elsewhere still mention code 1000 and are probably worth rewording. A test should confirm that granting permission under the shared code still triggers fetchLocation, and that a different code does not.